The deferred UI task that DeviceDetailFrag posts no longer lines up with the rest of the app. It still calls null-check and chart helpers under unclear names such as g_2, q4.l_2 and o4.b_2. It also uses members that have since been renamed: the fragment's companion accessor, the DeviceTypes singleton and colour helper, the WAN status RSSI getter, the refresh task's initial value and the device-info refetch. The task should use the project's current names and the charting library's own pie types while behaving exactly as before, so it builds against the current code and stays readable.

DeviceDetailTask3 is a Runnable that switches on an action code. Code 0 hides the stack scroll view. Code 1 shows the router signal label and picks a signal icon from the RSSI, and a null value means no SIM card. Code 2 disables the LED button and hides its status text. Code 3 hides the PoE layout inside a try block that only logs failures. Code 4 builds the security-report pie and list. Any code above 4 runs the firmware-upgrade progress check, and on timeout it marks the upgrade failed, cancels timers and refetches. Every branch first null-checks the fragment as "this$0". When a lateinit-style view field is unset, it throws an uninitialized-property error, and today all of that goes through the helper g_2 with calls like f, k and c.

The problem is naming drift, not logic. The fragment and its neighbours now use kotlin.jvm.internal.Intrinsics and the MPAndroidChart classes under their real names. The members this task reads have also been renamed. The fragment's companion is Companion, and DeviceTypes exposes INSTANCE and getChartColors. The WAN status exposes getSignal, the initial delay lives on DeviceDetailUiTask as INITIAL_DELAY, and the fragment's refetch is loadDeviceList. The old references to companion, instance, getColors, getCellRssi, DeviceDetailRefreshTask.initialValue and fetchDeviceInfo probably stop resolving. I should confirm that each new name exists with the same meaning before relying on it, particularly getSignal versus the old RSSI getter and loadDeviceList(false) versus the old fetch.

I am mapping each call one to one rather than restructuring the switch. The nested null checks that end in throw-null are clumsy, and it is tempting to flatten them into early returns or Kotlin-style checks. Doing that would change which branch throws for which missing view, and it would mix a behaviour change into a rename. So g_2.f becomes checkNotNullParameter, g_2.k becomes throwUninitializedPropertyAccessException and g_2.c becomes checkNotNull, all with the same messages. On the chart side, q4.m_2 becomes PieEntry, q4.l_2 becomes PieDataSet and q4.k_2 becomes PieData, and the chart field is typed PieChart. The field writes dataset.a and dataset.k are most likely the colour list and the draw-values flag, so I use setColors and setDrawValues(false). The pieData.k() call most likely means notifyDataChanged. PieDataSet needs a label, and an empty string keeps the chart free of visible text. That is worth checking against the legend settings elsewhere in the fragment.

The edge cases must keep working. A null signal still shows noSimCard with the no-SIM icon. A non-numeric signal still throws NumberFormatException from Integer.parseInt. That behaviour stays as it is, and I am not defending it. When the alert total is zero, the colour list is cleared down to the single colorDE entry and one 100.0f slice. Otherwise only categories with a count above zero and an index below 6 get slices, sized as count over subtotalCount. The helper still asks for six colours. The upgrade check still compares elapsed time since upgradeStartTime against upgradeTimeoutMs with less-than-or-equal.

Other files need the same treatment. DeviceDetailFrag has to import this class from app.nebula.callbacks and expose Companion, routerWanStatus, srPieChart as a PieChart and loadDeviceList. DeviceTypes needs INSTANCE and getChartColors, and the WAN status model needs getSignal. Sibling fragments are moving to Intrinsics and the library chart classes in step, so the whole set has to land together.

A test should confirm that nothing changed. A null signal should produce the no-SIM text. Alert counts of 3 and 1 should give entries of 0.75 and 0.25, while a zero total gives one grey slice. Zero-count categories and indices of 6 or more should be left out. An unset srPieChart should throw with the message "lateinit property srPieChart has not been initialized", and a timed-out upgrade should set isFwUpgradeFailed and call loadDeviceList(false).